The confirmation dialog before an operation on newsletters looks the same whether it asks about marking mails as spam or about unsubscribing. The user cannot tell what they are confirming. Each caller's dialog should show a title or question that names its own operation, such as "Unsubscribe from these senders?" for unsubscribe.

Today OperationConfirmDialog is built from an EditOperation plus two booleans, newslettersOnly and removeGrantedByDefault. Nothing in that call tells it what to ask. EditModeController uses it when a bulk spam edit touches newsletters, and UnsubscribeDialogFactory uses it for the message menu's unsubscribe. Both get the same prompt. I could have the dialog infer its wording from the operation type, but that ties the dialog to every operation kind. Having each caller pass a string resource is simpler and keeps the choice next to the call site. So newInstance takes a string resource id after the operation. Spam passes R.string.operation_confirm_spam and unsubscribe passes R.string.operation_confirm_unsubscribe. Both files need to import com.my.mail.R.

The dialog itself has to store the id in its arguments and show it, and both strings have to exist in the resources. Any other callers of newInstance need checking too. OperationConfirmDialogTest should assert that "Unsubscribe from these senders?" appears alongside the sender and the checkbox. After confirming, the dialog reports to its target first. The test should therefore wait for the result code on its own, then wait separately for the unsubscribe request and for the mail to leave the cache, and should not assume those finish together.